In the chat screen, loading the conversation, sending an appended message and choosing a best answer all pass their requests to a method named like a check (`hasComponent`) rather than one that submits them. The chat screen should submit these requests the same way the other Q&A screens now do, so the code reads correctly.

In this activity, three places hand an HttpRequest built by WendaHelper to `hasComponent`: the chat details load on entry, the append request when a message is sent, and the "ask/chosebestans" request. The name reads like a query returning a boolean, yet the call is used to start work, and the code relies on the results arriving in onResult and onComponentRemoved. Other activities reach the same thing through differently named calls, `executeRequest` in AskActivity and AskEmotionActivity and `sendRequest` in AskActivity's feedback path, and those are moving to `addComponent`. So I am renaming the call sites here to `addComponent` rather than adding a wrapper or keeping an alias.

The behavior should not change. The arguments, the order of the calls, the clearing of inputEdit, scrolling the list to the last item, and the enterType 1 read-marking all stay as they are. I still need to check that `addComponent` on AbstractAppActivity exists and does what `hasComponent` did. I also need to find any other callers of the old name in files not yet touched. A test should confirm that opening the chat still loads its details, that a failed send still removes the pending message by its key, and that choosing a best answer still reaches the "ask/chosebestans" branch of onComponentRemoved.